In Gallery80492, onContextItemSelected keeps its return value in a local named `boo`, which says nothing about what the value means. Give it a name that states that it records whether the menu item was handled, so the method is easier to read. Behaviour must not change.

Right now onContextItemSelected sets a local boolean to true. It falls back to super.onContextItemSelected(item) in two cases: the default branch of the item-id switch, and the else path taken when the position check fails (the comment ties this to -1, RecyclerView.NO_POSITION). The method then returns that local. The logic is fine. Only the name `boo` is the problem, because it hides that the value is the "consumed" flag Android expects from this callback. The other gallery activities are getting the same cleanup of vague local and field names, such as `parentChecker`, `filter` and `adLayout`.

I'll rename it to `handled`, since that matches the meaning the return value has in the framework. The rename has to cover the declaration, both super-call assignments and the return, so no stray reference is left. The variable is method-local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and that the existing context-menu behaviour stays the same.